When several threads report at once, getCommonParams in RaptorReporter can hand out the shared common-params map before platform, appVersion and osVersion are filled in. Callers should only ever see the complete map, so reported metrics never lose or miss these tags.

Right now getCommonParams assigns a fresh HashMap to the static commonParams field and then fills it. A second thread that checks commonParams in between sees a non-null field and returns a map that may still lack platform, appVersion or osVersion. Because the field is a plain static, it can also see a partly constructed map. Even worse, the caller may read the map while another thread is still calling put on it. The comment says the map is built once and reused, so the field must only ever point to a finished map.

My plan is to build the map in a local variable, do all the puts there, and publish it with one write. I'll also mark the field volatile so the write happens after construction and other threads see the complete contents. I'm not adding synchronized or double-checked locking. Two threads may race and each build a map, but they put the same values, so the extra work is harmless. The map is still a mutable public static, so any code that changes commonParams or edits the returned map still needs a look. A test should call getCommonParams from many threads at once and check that every returned map holds all three keys.